When the group list is on the local (region) group and the user presses DOWN, the group selection moves to the next group while only the region strip advances. Focus and content fall out of step. DOWN should step through regions first, as UP already does in reverse, and leave the group only when no region is left.

Right now the DOWN handler always clears the current group, selects `nextIndex` and scrolls `groupList` there. After that, if the group being left was a region group, it only calls `binding.regionView.selectNext()`. It skips the setup for the new cell, so the highlighted group is the next one while the region view and channels still show the local group's next region. According to the task, UP already tries the previous region before it leaves the group. DOWN should work the same way.

I'll move the region check ahead of the group-selection change. If the current group is a region group and `selectNext()` succeeds, I consume the key and return true without touching the group list. This depends on `selectNext()` returning false at the last region, and that still needs checking in the region view. When it fails, the code falls through to the normal move, and the old branch turns into a plain check of whether the target group is a region group. A test should cover three cases. DOWN through the middle regions keeps the group selected. DOWN on the last region moves to the next group and shows its content. Entering the local group from above resets to region 0.